The parameters of `checkNumberPattern` have misleading names. `pattern` actually holds the postal code being tested, `Number` holds the country, and the local variable holds the regex. This confuses callers and maintainers. Rename them so the code reads clearly, without changing behaviour.

Right now `checkNumberPattern` takes `pattern` and `Number`. It calls `validation._getplzregex(ba, Number)` to get the postal-code regex for that country, stores it in `NumberPattern`, and returns true when the regex is "-1" or "null", or when `Common.Regex.IsMatch(NumberPattern, pattern)` succeeds. So the value called `pattern` is really the input text, and `Number` is a country code or name. The comment already has to explain this mismatch, which shows how misleading the names are.

I'll rename the parameters to `postalCode` and `country`, rename the local to `postalCodePattern`, and simplify the comment to match. I'm keeping the method name and the parameter order, because renaming the method would break callers that I still need to look at. Since Java parameter names are not part of the call signature, existing callers need no edits. Behaviour stays identical, including the "-1" and "null" short-circuits. Any existing test just needs to confirm that a matching postal code still returns true, a non-matching one returns false, and an unconfigured country returns true.